Fetching the parameters of a DB2 stored procedure by a qualified name such as "S.P" ignores the schema. Every procedure called P in the catalog is matched, so parameters from same-named procedures in other schemas get mixed in. When a schema is given, only that schema's procedure should be returned. A bare name should keep working as it does today.

Right now the executor splits the name on dots and takes the last segment as the procedure name. It builds a query against SYSCAT.PROCPARMS that filters only on PROCNAME, with the escaped literal inlined, and orders by ORDINAL. The rest of the name is thrown away. With rows for S.P and T.P both present, "S.P" returns the parameters of both procedures. The segment just before the procedure name is the schema, so when the split gives more than one part I want to add a PROCSCHEMA condition. I'll bind it as a parameter through a PreparedStatement instead of splicing in another literal. PROCNAME stays as an escaped literal so its matching behaves as before. The schema clause and its setString call depend on the same nameAddress.length > 1 check, so placeholder and binding can't drift apart.

For a bare name there is no schema filter and no bound parameter, the same as today. The statement variable's type changes to match. The test fixture needs a schema column in its PROCPARMS rows, plus a same-named procedure in a second schema. The test should pin that "S.P" returns exactly the two S parameters in ordinal order, with DECIMAL last.